The moment short-video feed fragment no longer builds against the current base and frame modules. Several routing, repository, dialog-listener, ad and logging calls it makes do not match what those modules provide. It also misbehaves. Reporting a video sends the author's user id where the post's id belongs, so reports do not point at the video. After loading more, the refresh helper may receive the whole accumulated list and not just the new page, which probably shows items twice. The feed should compile again, report the right post, page without duplicates, and keep gift, comment and recharge behaviour working.

The fragment extends AbsVideoListFragment and wires the adapter's avatar, report, like, play, comment and gift callbacks to MomentVideoVm and to dialogs. Most of what is wrong is drift: the calls still use names and shapes that the shared modules no longer offer. PRouter now exposes navigate and navigateWithCallback. ReposityManager is reached through getInstance().getReposity. The recharge check lives on RoomReposity, not ConfigReposity, and takes the user id as a string. The draw-ad helper loads through loadOneDrawVideoAd. I am also switching the two empty LogUtil.i calls to LogUtil.d. I will keep every call site doing what it did before and only move it onto the current API, so the rename does not hide any change in behaviour.

AbsVideoListFragment now declares its adapter and start position as Kotlin properties rather than getter methods. So getMCommonVideoAdapter and getStartPosition become overrides of mCommonVideoAdapter and startPosition with getters. The getters return the same commonVideoAdapter and 0 as before. The gift dialog's BasePNdialogListener is no longer generic, so onDialogPositiveClick receives Any. I cast it to OutGiftWrap to reach bean for the out-gift animation. The alternative is to make the provider's dialog typed again, but that touches the gift module and every other caller of it. The cast is local, and the dialog probably only ever delivers an OutGiftWrap, though that is worth a look in the provider. The comment dialog is now the new DynamicCommentDialog. It reports its counts through setCommentNumListener, which calls back with the comment and reply numbers after each load, and I forward both to the adapter's call.

Now the real bugs. The report listener passes item.uid as the second argument, but the view model's reportDynamic takes (uid, authid, reason) and hands the authid to reportMoment. So today a report names a person instead of the post. It should pass item.authid.toString(). The first argument stays UserInfoManager.getUserId(), which matches the Int the view model expects.

The paging bug is in the videoListLiveData observer. It appends it.list to videoList and then gives videoList to smartRefreshHelper.onFetchDataFinish. If the helper appends what it is given to the adapter, which its name and the per-page flow suggest, then every load after the first re-adds earlier pages. Passing it.list, the page just fetched, fixes that. Whether there are more pages is still decided by last_id not being "-1". I should confirm in the helper how it treats the first page, since page 0 makes MomentVideoVm restart from the newest post.

Edge cases. The view model posts null when a request fails, and the observer already returns early in some case before touching the list. I keep that guard as it is. The existing `it.list != null` check after scrolling stays too. The recharge path now converts the user id to a string before calling isRecharge and still writes ConstantCacha.isRecharge from the result. The swipe-up logic in the touch listener is unchanged apart from the log level.

A test should pin down a few things. A report from the dialog sends the post's authid with the current user's id and the chosen reason. Two consecutive pages reach the helper as two separate page lists, so the adapter holds each video once. A positive gift click raises gift_num by one and calls back with the same moment. The comment-count listener forwards both numbers unchanged. A compile of the module against the current base and frame modules is the first check.